The host app reaches fast pay through the "payment" bus object. It opens fast pay through payment/initFastPay, passing the order JSON string, an operate code, a caller and a pay callback, and it checks orders through payment/verifyFastPayParam. The current fast-pay tests never go through that path. They build the entry model themselves and call payFast/initFastPayWithEntry directly, so a broken forward from the host's entry would go unnoticed. I want the host-facing entry exercised end to end, while the direct entry stays covered too.

Right now every test in PaymentFastBusObjectTest goes through one helper, start(int operateCode). It builds a FastPayEntryModel with the given operate code, caller 1, a fixed order JSON as the cache bean, and a callback that appends each result string to results. It then calls payFast/initFastPayWithEntry, commits the returned ICtripPay on the test activity, and runs the next started activity as a FastPayActivity. Only PaymentFastBusObject is registered in setUp, so nothing under the "payment" prefix can answer.

This matters because the host does not call the payFast entry. It calls payment/initFastPay with positional arguments: the order string, the operate code, the caller and an IOnPayCallBack. That call is meant to land on payFast/initFastPayWithEntry. If the forward gets the argument order wrong, drops the callback, or fails to resolve, the direct-entry tests still pass. So the suite needs one test that enters the way the host does.

My approach is to change start so it takes an already-built ICtripPay. Each test then chooses its own entry, and the shared tail of commit, next started activity and run stays in one place. I'll move the order JSON into a constant, ORDER, and the result-collecting lambda into a field, callBack, so both entry styles use the same data. The first test, which checks the bind-pay list request and the 11001 result, will go through payment/initFastPay with ORDER, 11001, 1 and callBack. bindCardOpensTheBindPageAndReportsItsResult will keep building the entry model by hand and calling payFast/initFastPayWithEntry. That keeps both routes under test. Switching every test to the host entry would leave the direct entry without any coverage.

setUp must also register PaymentBusObject("payment") next to PaymentFastBusObject("payFast"). tearDown already calls Bus.unregisterAll, so nothing has to change there. The bus is global, which means leaving the extra registration behind would leak into other test classes. unregisterAll prevents that.

The host path has to pin down a few things. The operate code has to survive the positional forward, and the assertion that results equal exactly {"operatecode":11001,"resultcode":0} shows that it does. The callback has to reach the pay flow, and a non-empty results list shows that too. The first request received should still be a BindPayListSearchRequest, which shows the flow actually starts. The caller value of 1 matches what the entry-model test uses, so both routes are exercised with the same inputs.

The validator test moves the same way. It goes through payment/verifyFastPayParam on the bus instead of calling PayRequestFieldValidator directly. Through the bus, "2002" and "2012" still come back for the first empty required field. Absent or null fields come back as an empty string rather than null. A plain string argument, or no argument at all, comes back as "Pay FastParam Error". Those are the host-visible contracts that test should hold.